In the video player screen, the orientation sensor listener for the new full-screen mode is registered one second after resume. If the screen is paused within that second, the listener still gets registered and stays active while paused. Also, when playback starts after the thumbnail loads, sensor-driven rotation does not seem to be set up. Pausing should reliably stop sensor listening, and rotation should work on both playback paths.

Right now, when sensorEnabled is set and MediaControllerFullExo.isNewFullScreenMode holds, resume creates a fresh Handler and posts a Runnable with a 1 s delay that registers sensorListener. Pause calls sensorManager.unregisterListener(sensorListener) right away. The existing comment already admits the problem: if pause lands inside that second, the unregister runs first and the registration follows, so the listener stays attached while the activity is in the background. That Runnable can't be cancelled because no reference to its Handler is kept. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in pause before unregistering. Clearing every message on that handler is fine because it only carries this registration. Creating the handler as a field is fine since the activity is built on the main thread. Keeping a reference to the Runnable and removing only that would also work, but it adds more state for no gain.

The other comment says sensorListener and both sensors stay null unless lifecycleHandler has run. The thumbnail success callback calls playerPrepare and then startPlayer without calling it, so on that path the delayed registration probably has nothing valid to register. I'll call lifecycleHandler there when sensorEnabled, before startPlayer. I still need to check whether lifecycleHandler tolerates running more than once. A test should pause within the second after resume and confirm no listener is registered afterwards, and check that rotation works after thumbnail-driven playback.